The game's fields carry names that hide what they hold. The clock's elapsed time sits in "currentValue" and its limit in "maxValue", and the milestone title id sits in "argB". Tests that reach these fields by name read as nonsense. The fields should be renamed to say what they mean, and every test that looks them up should keep passing.

This test reaches into the game by field name through Host.getInt. It reads "argB" for the milestone title, "currentValue" for the time used and "maxValue" for the level's time limit. The checks are right: title 119, a clock under 2000 at the start, a limit of 90000. Only the names mislead. I am renaming the fields in the game class to say what they hold: msgTitleId, timeUsed and timeLimit. The other names used here by lookup, such as "totalWork", "currentText" and the settings array, probably keep their names.

Because Host finds fields by string, nothing checks the rename when it compiles. A stale string shows up only when a test runs and fails to find the field. So I need to sweep every test that names a renamed field, including the race, play and rules tests. Those tests also use other renamed fields: cardCount, flagR, levelBase, bestTime, pendingIndex, angles and dataK. The field list in the save-and-load test matters most, since it checks that the renamed fields in it still round-trip through a save and a load. The values these tests expect stay the same.